The follow-feed fragment no longer lines up with the shared feed fragment, panel and presenter APIs, which have moved to clearer, conventional names. It still reaches the host activity, context and resumed state through short methods whose meaning is unclear. It also wires the panel and presenter through entry points that no longer fit. The fragment should use the standard Fragment accessors and the current panel and presenter wiring. Behaviour must stay the same: status views, retry toast, spinner offsets, voice-command gating, and jumping to the first item before a refresh on a follow-status event.

The follow fragment configures its panel in onViewCreated. It registers itself as the loadable checker and the aweme-id filter through two dedicated setters, then assigns the panel directly to the presenter's view field. In initView it builds the status view from an EmptyGuide and a default error view. Throughout, it reaches the activity and context through l(), j() and k(), and onEvent gates voice commands on t(). The names are unclear, but the comments and usage say what they are. The retry toast and dip2Px need the host activity. CarStatusView.Builder.create needs a context, and the error-view factory needs a context that must exist. The voice comment does not gloss t(); it only says voice commands are forwarded when t() is true.

The sibling fragments are moving to the same conventions. FeedTeenFragment and FeedRecommendFragment are switching to getActivity() and getArguments(), to createPanel and createPresenter, and to the renamed panel setters. If this fragment keeps the old accessors and setter names, it goes stale against the shared base and the panel. So I am mapping l() to getActivity(), j() to getContext(), k() to requireContext(), and t() to isResumed(). I am also updating the comment on the voice gate so it states the resumed condition instead of citing t().

For the panel wiring, the panel now takes both roles through setFeedEventListener. I call it twice with explicit casts to LoadableChecker and AwemeIdFilter, so each overload registers the right role. That keeps the existing casts meaningful rather than collapsing them into one untyped call. For the presenter, I bind the view through bindView with the panel cast to DataCallback instead of writing the field. That lets the presenter do whatever bookkeeping it attaches to binding. The setDataCallback and listener assignments stay as they are. I still need to check that bindView does not also reset the state that is set on the next line.

In the follow-status lambda, the panel's adapter no longer offers a selection call. I jump the pager straight to item 0 with setCurrentItem(0, false), so there is no smooth scroll before tryRefresh(false) runs. Whether the old setSelection(0) animated is worth a quick look. A non-animated jump seems to be what a "go to top then refresh" step wants.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas getContext() and getActivity() return null. initView runs during view setup, when the fragment is attached, so this should hold. The retry click, however, can fire later. Inside it I use getActivity(), which probably matches the old behaviour. The spinner offsets are still cast to int from dip2Px at 49dp and 113dp, so they stay 98px and 226px at density 2.0. refreshController must still be created at the end of initView, because refreshWithAnim depends on it.

A test should pin down several things. Voice events are dropped when the fragment is not resumed and when the comment panel is not showing. A retry with no network shows the network_unavailable toast and skips the refresh. The progress offsets come out as the truncated pixel values. A follow-status event leaves the pager on item 0 and triggers a non-forced refresh. It is also worth asserting that the panel ends up with both the loadable checker and the id filter set to the fragment. It should also assert that the presenter's bound view is the panel.